When a navigation session goes more than 30 seconds without a fix during or after reacquisition, the next fix can be trusted straight away. It gets checked against a stale earlier reacquired position instead of waiting for two fresh fixes to agree. A long gap should always require fresh agreement before progress is trusted again.

Today a gap of more than 30_000 ms between fixes sets `reacquiring` to true. The reacquisition branch then requires two consecutive reacquired positions to agree before trusting progress, and it keeps the earlier one in `reacquireAt`. The gap check does not clear `reacquireAt`, so a reference left over from before the gap can survive. The first fix after the gap then gets compared against that stale position. If the two happen to fall close enough, the session goes straight back to "following" on a single fresh fix.

The fix is to clear `reacquireAt` to null at the same point where the gap sets `reacquiring`. That way the post-gap fix becomes the new reference and a second fix must confirm it. I'll leave the `lastFix < 0` initial-acquisition path alone. The test should extend the existing sequence: after "following" at 155 m and 42_000 ms, a fix at 180 m and 80_000 ms must report "uncertain".